In CipherStreamProvider, the two output-wrapping methods name their OutputStream parameter "source", which reads as if it were an input. The destination stream should carry a name that matches its role, so readers of the StreamTransformer implementation are not misled.

Right now wrapOutput and unwrapOutput each take an OutputStream called source. They hand it to a new CipherOutputStream built with createCipher in ENCRYPT_MODE or DECRYPT_MODE, and any exception is wrapped in WrappedIOException. For an output stream the name is backwards: this is where the bytes get written, not where they come from. That name probably fits the input-side methods, and copying it to these two makes the class harder to follow. Renaming the parameter to out in both methods fixes that. Only the name changes; the cipher modes and the exception handling stay exactly as they are.

A Java parameter name is not part of the method signature, so the StreamTransformer interface and every caller are unaffected and nothing else has to change. I am leaving the exception wrapping alone, even though it catches broad Exception, because this change is only about naming. No new test is needed. The existing round-trip tests, encrypting through wrapOutput and decrypting through unwrapOutput, should keep passing, and that confirms behaviour is unchanged.